CommonUtil offers several methods that do the same thing: start a StringBuilder from a prefix string. Callers use createStringBuilder, newStringBuilder, builderOf and startBuilder interchangeably. This makes the helper hard to find, and every reader has to confirm they behave the same. The callers should use a single, consistently named helper, and displayed text must not change.

In PersonalTelephoneCallback the "原手機號碼： " label is built with CommonUtil.createStringBuilder in both branches. One branch is when the reply carries "emp". The other is the fallback, where a new Employee is built from the session's mobile number. Other callers reach for newStringBuilder, builderOf or startBuilder with the same prefix-then-append pattern. I'm moving every caller onto newBuilder. Keeping one of the existing names would leave a misleading choice, and the name shouldn't tie callers to StringBuilder. I'm touching only the call sites. The branch logic, the label text and the fallback that leaves everything alone when the session has no number all stay as they are.

The rest of the work is probably in the other callers and in CommonUtil itself. The old aliases have to go or delegate, and I still need to check that newBuilder exists with the same contract, a builder seeded with the argument. Nearby, loadDrawable is also becoming loadImage in the same pass. A test should pin the exact label output, prefix plus phone number, for both branches, and confirm that an empty prefix still works the same.